FavoriteUseCase imports and subscribes with an RxJava observer type named `b_2`. The name is unclear and makes the favorite-update path hard to read and maintain. The class should use the standard RxJava observer type instead, with identical subscription behavior.

In updateFavorite, the use case subscribes to repository.observeFavorite on the io scheduler, observes on the ui scheduler, and passes an anonymous subclass of `io.reactivex.observers.b_2`. That subclass overrides onNext, and the handler is parameterized on Favorite. The name says nothing about what the type is. Because it sits in the observers package and is used as a disposable stream subscriber, it is probably RxJava's DisposableObserver. So I switch the import and the anonymous class to DisposableObserver<Favorite> and leave the override bodies as they are.

This is a rename only, and the same kind of cleanup is happening elsewhere, such as the subjects and transformers. I still need to check that the remaining overrides match DisposableObserver's onNext, onError and onComplete signatures, because a mismatch would fail to compile. I also need to confirm that `b_2` is no longer referenced anywhere in this class. A compile check plus the existing favorite-update tests should be enough, and behavior should not change.